Waiting for the front activity to meet a condition gives up after the same short window that a plain settle uses, so slower flows fail before the awaited screen shows up. Conditional waits need a longer budget, about 10 s, while plain settling, including what start does, should keep its current 3 s bound.

Right now settle and settleUntil share one loop. It runs up to 60 rounds of idle(50), so roughly 3 s. Each round it checks the front activity against the predicate and starts whatever activity that front activity asked for. settle passes a predicate that is never true, and start goes through startUntil with one too. So every path has the same round limit. A condition-driven wait really wants more patience than a fire-and-settle call, but raising the single constant would also make every plain settle idle longer.

I'm moving the loop into a private follow method that takes the predicate and a round count. settle will use 60 rounds and settleUntil 200, about 10 s. With that split, start can't keep delegating to startUntil with a never-true predicate, or it would inherit the 200-round budget. It will push the intent and call settle instead, which assumes push does the same launching startUntil does before it calls settleUntil. The doc comment for settle says "3 s from the last start". I should check whether the loop's round counting really behaves that way once an activity starts, or word the comment to match. A test should pin down that settleUntil keeps following past 60 rounds until its condition holds, and that start and settle still return after their shorter bound.